When the rankings module is set up with an autologin account (through the builder's enableAutologin), opening a race's rankings does not sign that account in, while the live map does. A host app that configures autologin expects the same account to be logged in whichever module the user enters. The rankings screen should sign the configured account in when nobody is logged in, and leave an existing session alone.

ViewRankingsApp already keeps autologinUser and autologinPassword, which the builder's enableAutologin sets, but nothing in the rankings flow acts on them. I want a static helper next to the other statics, so that the rankings entry activity can call it the way the live map does its autologin. The helper takes an Activity, the AppUserService and the push token. It returns at once when autologinUser is null. Otherwise it asks appUserService.loggedUser, and only when that fails or gives no user does it call login with new Credentials. Those are built from the stored user and password, the platform "android", the push token, the ANDROID_ID from Settings.Secure and the package name. Checking the logged user first keeps us from replacing an existing session, whether that is a real user or an earlier autologin. I ignore the login result with an EmptyDefaultCallback because the screen does not block on it.

A static helper that takes the service as a parameter fits this class better than an injected field. It needs an Activity for the content resolver and the package name anyway. The caller, probably MainActivity, still has to invoke it with its injected AppUserService and a push token, possibly null. The test enables autologin with "runner@example.com", opens race "101", and polls loggedUser until a user appears. That pins down that nobody needs to be logged in beforehand for the sign-in to happen.